Several order and payment screens misbehave once state changes under them. If pending orders get paid elsewhere, pulling down on the pending tab leaves the old groups and the pay bar on screen. Saving the payment notice can leave the loading spinner up with no message when there is nothing left to pay, and a second save should still work. Turning the screen on the mailing page should keep both pages and their lists. The tests should also cover choosing bank transfer on the order details. These are the paths users hit after paying or rotating, so they must behave and stay covered.

In the order list activity, a page-1 response clears `beans` before the null checks, but the adapter is not told then. An empty or null first page can therefore leave stale groups drawn. When the merged list is empty, `order_refresh` is hidden and `no_order` is shown, but `app_pay` is left visible, so the pay bar stays up with nothing to pay. The total only adds the first lot of each group. Once I touch this code, it should add every lot, truncating to int after each step as the comment describes.

On the payment notice page, the network failure callback runs an empty runnable on the UI thread. A response with no usable data, or one that throws while decoding, also falls through without dismissing `loadingDailog` or saying anything. The spinner stays up forever. The save click calls `loadingDailog.show()` directly, so I'll build the dialog on demand there, not cancelable, to make sure it exists. The PDF load happens inside the download callback, which is probably a background thread, so I'll move it onto the UI thread. Every failure path should dismiss the dialog if it is showing and toast "保存失败". That gives one clear message and does not leave the user guessing.

The mailing page's `NoMailFragment` has only a two-argument constructor. When the activity is recreated, the fragment manager needs a no-argument one. I'll add it and keep `type` and `orderStatus` in the arguments bundle, reading them back in `init()`. Simply defaulting to zero would make both pages show the same list after turning the screen. I'll also reset `pageNo` to 1 in `onResume` so a refresh does not append to a later page, and bind the checkbox from `isCheck()` so recycled rows do not carry a wrong tick.

In the tests, the first case marks user 1's orders as status "2" on the fake server. It then triggers a refresh through `setRefreshing(false)` on the pull view, waits for `no_order` to appear, and asserts that `app_pay` is `GONE`. The WeChat/Alipay case goes on to pick `checkbox3` and expects a toast starting with the offline-transfer notice. The notice case waits a few settle rounds after the first save, saves again, and expects a second file. It then marks everything paid and expects "保存失败" with the latest dialog no longer showing. That probably relies on the fake server returning no notice data once nothing is unpaid, which I should confirm.

For rotation, I'll build `OrderMailActivity` with setup, recreate it, and wait until the screen contains both "申请邮寄" and "查看物流". That proves each recreated fragment kept its own type. I need `Robolectric` and `ActivityController` imports. The waits must cover the async callbacks, so I'll wait with `waitFor` before each assert rather than asserting at once.